In the guessing-game activity, two fields have names that hide what they do. `marktype` is really the current question number, from 1 to 5, and is used to index into `myGuessbeans`. `mark` is really the count of wrong submissions on the current question, and the game ends at two. Anyone reading the answer-checking, timeout and back-out paths has to work this out from context. The fields should be renamed so their meaning is plain, and the game's behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps two plain int fields, `marktype` (starting at 1) and `mark`. `marktype` is the 1-based index of the current question. Every lookup does `myGuessbeans.get(marktype - 1)`, whether it fetches the aid for the commit strings, builds the answer grid, or checks the MD5 answer. Answering correctly bumps it by one, and when `5 == marktype` the code sends `HttpRequest.checkanswer` instead. `mark` is reset to 0 whenever a question is laid out. It goes up on each wrong full answer, and at `mark >= 2` the timer stops, the error string is committed and the failure dialog shows.

Nothing is broken. The names just describe the wrong thing. "marktype" sounds like a category or a scoring mode, and "mark" sounds like a score. Both are easy to misread next to the gold count and the commit strings. I want names that state the role: `level` for the question position and `wrongCount` for the failed attempts on that question.

I'm choosing a straight rename over anything larger. I could wrap `myGuessbeans.get(level - 1)` in a helper or make `level` 0-based to drop the `- 1`. Either one would touch the check against 5 or the starting value, and a 0-based index would be easy to get off by one. Keeping the 1-based value and its existing uses means each usage maps one to one and the arithmetic is untouched. The literals stay as they are: the starting value 1, the upper bound 5, and the threshold 2.

Since both are private fields, every reference sits in this class. The rename has to reach all of them at once. For `level` that means the timeout handler, the back-out path that builds `commit_backString`, the question setup, the correct-answer branch, the wrong-answer branch, and the final MD5 comparison. For `wrongCount` it means the reset, the increment and the `>= 2` check. If I miss one, the build fails rather than misbehaving at runtime, so the compiler catches omissions. Still, I'll search the whole class for both old identifiers, including any saved-state or intent handling I haven't read closely, to be sure nothing else still uses them. Some string keys or comments may also say "mark", and those need a look.

There are a few edge cases to keep intact. `wrongCount` must still reset per question, so a wrong try on question 2 doesn't count toward question 3. The `level += 1` has to stay in the non-final branch, before the "continue or quit" dialog, so the next question loads. On the fifth question, `level` must not go up, so the checkanswer request still uses the aid of index 4.

Testing is behavioural, since nothing should change. Answering five questions correctly should send one checkanswer call with five aid entries in `commit_answer`. Two wrong tries on one question should end the game and append exactly one entry to `commit_errorAnswer` for that question's aid. One wrong try followed by moving on should not carry the count over. The timeout and back-out paths should record the current question's aid.